Several screens have a private method called dismissProgressDialog that does something unrelated, such as binding clicks or showing a toast. In the photo screen it shows the camera-permission toast and closes the screen. Rename these methods so their names say what they do, because readers are misled today.

In the photo activity, dismissProgressDialog shows the "please open camera permission" toast and closes the screen without setting a result. It touches no dialog. Its only caller is the catch block around Camera.open().release(), so it runs when the camera cannot be opened. The name suggests cleaning up a loading dialog, which hides the real effect: the activity finishes. The same misleading name shows up in other activities and fragments, and there it binds clicks, builds a table or sends a login broadcast, so I am renaming each one for its actual behaviour. Here I am choosing finishForMissingCameraPermission.

This is a rename only. The body and the call site stay the same, and the existing doc comment already describes the behaviour. The method is private, so the only reference to update is that one call. I should still search the project for any other reference to the old name, and any test that calls it, before I finish.

Nothing about runtime behaviour should change. A test should check that when Camera.open throws, the toast appears, the activity finishes, and no result is set.